Our Lottie call sites invoke playback through cryptic single-character method names such as ᴅ and 㴸. They are unreadable, and they will break once the animation view exposes its normal API. Every place that drives a Lottie view should use the standard, readable method names so the code is maintainable and compiles against the library.

In BgImageAdapter the demo branch loops the Lottie view forever and starts it with ᴅ(). The thumbnail branch hides the view and stops it with 㴸(). From how they are used, these are probably playAnimation and cancelAnimation. The same unclear names appear wherever a LottieAnimationView is driven. The float packet view also uses 㮢 and ত, which are probably addAnimatorListener and removeAnimatorListener, and ị, probably pauseAnimation. I am mapping each call by its role, not adding wrappers, because the real API names say exactly what happens and need no extra layer.

Behaviour must not change. The reused holder must still cancel, not pause, when it switches to a thumbnail, so a recycled cell does not keep animating. The one-shot listeners must still remove themselves before cancelling. Other files probably use the same names and still need a check. A test should confirm that a recycled demo cell stops its animation and hides the view.